The setup in ShortcutDialog2's onCreate uses bare numbers and strings: window feature 1, service name "window", height -2 and gravity 48. A reader has to look up what each one means, and the doc comment has to explain them. The same setup should instead read as what it is, with the dialog's behaviour left exactly as it is today.

In onCreate, ShortcutDialog2 requests window feature 1 to drop the title. It fetches the WindowManager with getSystemService("window"), sets the layout height to -2 so it wraps content, and sets gravity 48 to pin the dialog to the top. Each of these values is the raw form of a framework constant: Window.FEATURE_NO_TITLE, Context.WINDOW_SERVICE, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.TOP. I swap in the named constants, which resolve to the same values, so the dialog looks and behaves the same. The doc comment currently decodes "feature 1", "height -2" and "gravity 48" for the reader. I reword it to describe intent, because the code now says the rest. I also need imports for Gravity and Window, while Context is probably already imported.

The width and y offset stay as they are: 86% of the display width and 8% of its height, truncated to int. I leave the deprecated getWidth and getHeight calls alone, because changing how the display is measured could shift the dialog's position and falls outside this cleanup. AppUtil gets the same treatment for its "netstats" lookup, which becomes Context.NETWORK_STATS_SERVICE. Nothing here should change runtime behaviour. A check, probably manual or instrumented, should confirm the dialog still shows with no title, wrapped height and top gravity, and that on a 1080x1920 display it sits at width 928 and y 153.